The BLE lock code reports connect errors to callers as bare numbers such as 10000 and 10003. Request codes and timeouts are also written out as literals. Readers can't tell what each value means without tracing the callback contract, and the copies can drift apart. Use the named values instead.

In ThreadLockController, the failure path after retries passes 10003 to onConnectError. That path runs when the request came from the user, when retries are used up, when there is no manager, or when Bluetooth is off. When constructing BleManager throws, it passes 10000. AbsBtLockController uses 10000 and 10001, and BleManager uses 10000 and 10002. Timeouts and request codes are literals too, and their comments restate the constant names. I'll refer to the constants on BleCallback, ERROR_CONNECT_FAIL and ERROR_BLE_UNSUPPORTED, rather than defining local copies, so there is one source of truth. I'm assuming those constants exist and carry those values; the comment in AbsBtLockController already names ERROR_LOCATION_DISABLED with its value.

I'll make the same substitutions in the sibling files: error codes in BleManager and AbsBtLockController, and REQUEST_ENABLE_BT, REQUEST_ENABLE_LOCATION, PERMISSION_REQUEST_LOCATION, sBleConnectTimeOut and sBleCommandTimeOut there and in BleLockManager. Behaviour should not change, because only names replace numbers. A test should pin down that the retry-exhausted path and the constructor-failure path still emit 10003 and 10000, and that the constant values still equal the old literals.